The dp-to-pixel conversion helper from the zxing library, which ProgressBar and several dialogs call, has an unclear name, `b_2.a`. It hides what the call does, and readers have to guess that it turns dp into pixels. Callers should use a clearly named helper so the sizing code reads plainly.

In ProgressBar.onMeasure, the measured width is the spec size when the width mode is EXACTLY or AT_MOST, and 0 when it is UNSPECIFIED. The height works the same way, except its value is `com.uuzuche.lib_zxing.b_2.a(context, 30)`, which is 30 dp converted to pixels. The comment above it names `b_2.a` too. The name gives no hint of the unit conversion, so I'm switching to the descriptive helper `DisplayUtil.dip2px` in the same package. Behaviour doesn't change: same argument, same mode conditions, same 0 fallback for UNSPECIFIED. I'm also updating the comment so it matches the call.

The other callers need the same change, or they won't compile once `b_2` is gone. That covers CodePayDialog, DownLoadDialog, ChooseLevelDialog, CustomerTypeDialog, ChangeMeterDialog, CustomerChooseDialog and RegisterDialog, plus their imports. I still need to search for any remaining references to `b_2`. A test should check that with an AT_MOST or EXACTLY height spec, the measured height equals 30 dp in pixels, and that UNSPECIFIED gives 0.